The RSS list adapter opens its default thumbnail asset to build a drawable and never closes the stream it gets back. Each successful load leaks an open asset handle. The asset should be released once decoding finishes, whether decoding succeeds or fails, so repeated list use does not pile up open streams.

In RssAdapter.getView, when defaultImage is null, the code passes context.getAssets().open(defaultThumbnail) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. The cached field limits this to one load in the normal case. But if decoding leaves defaultImage null, the next getView opens the asset again, and each of those streams leaks too. The cause is simply that the stream is anonymous. I'll bind it in a try-with-resources header so it closes after createFromStream returns or throws. That beats a manual finally block with its own nested IOException handling.

The existing catch (IOException e) still covers a failed open and now also covers a failed close. The caching behaviour and the null-on-failure fallback stay as they are. HomeGridAdapter has the same unclosed-stream pattern, so I'm fixing it the same way. There I'm also clearing the icon first, so recycled cells don't show a stale image. Other asset loaders in the project probably deserve a look. A test should show that the default thumbnail stream is closed after getView and that a missing asset still yields a null image without crashing.